The fragment that shows an image with two buttons crashes with a NullPointerException when a button label or the message text is missing (null) rather than an empty string. The screen should open normally instead of crashing, since callers do not always supply every value.

Right now the auto-close branch calls isEmpty() directly on firstBtn and secondBtn, and then on message when choosing the delay. If any of these is null when it is reached, the fragment throws while it sets up the view. The values probably come from arguments that callers can leave out, so null is a realistic input, not just a bad edge.

The intended behaviour depends on what null means. For the buttons, the branch should only run when both labels are present and empty. A null label should not count as "hidden" and start the countdown. So I add a null check before each isEmpty(). For the message, null should be treated like empty, which means the 2000 ms wait. The 2500 ms delay under 60 characters and the 5000 ms delay otherwise stay as they are.

A test should check that a null button label does not remove the navigation icon or schedule the close. It should also check that a null message with both labels empty closes after 2000 ms.